Logging calls across the consent SDK pass their severity as raw integers: 3, 4, 5 and 6. Someone reading `OTLogger.c(3, "OTCMP", ...)` has to remember that 3 means debug and 6 means error. That makes reviews slower, and it makes it easy to pick the wrong level without anyone noticing. We want every logging call to state its level by a readable name that matches Android's standard log priorities. Logging behaviour must not change at all: the same messages, tags and levels reach the logger. Only readability should improve, and later edits should be less likely to go wrong.

This class, `e` in `com.bumptech.glide`, calls `OTLogger.c` with bare integer priorities. Most calls use 3, in the many "activeprofileId = ..." lines that follow a read of `OT_ACTIVE_PROFILE_ID`. Others also use 3: the timing message built from `taskName`, `seconds` and `milliseconds`, the `getConsentApiInputData` dump, and the two `multiProfileEnabled` messages in `a0`. The "Migrating Non cmp data to CMP data" line uses 4. Nothing in these lines says what the numbers mean, so a reader has to know the convention.

The numbers line up with Android's `android.util.Log` priority constants: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. Other files already log this way, for example `ConsentHelper` with 5 and 6, and `ConsentSyncHelper` with 4 and 6. So the obvious fix is to name the existing platform constants at each call site. That means `Log.DEBUG` where 3 stands and `Log.INFO` where 4 stands. The compiled values stay the same, so the level, tag and message of every call stay exactly as they are. The only other edit in this file is an `import android.util.Log`.

I also considered a few alternatives. I could define private constants in `e` or an enum inside the logger. I could add level-specific wrappers such as a debug call on `OTLogger`. Private constants would duplicate what Android already provides and would spread across every file. Wrappers would change the logger's API and every caller's signature, which is a larger change than this needs. `Log.DEBUG` and friends are compile-time `Int` constants, so `OTLogger.c` and `OTLogger.log` keep taking an `Int` and need no change.

There are some edge cases. Every literal must map to the right name. A slip such as writing `Log.INFO` for a 3 would silently change which messages a filter shows. So I'll check each call against the number it replaces, including the multi-line call in `a0` where the 3 sits on its own line. I'll only replace numbers that are log priorities. Other integers in the same calls must stay put, such as the trailing 0 mode argument to `Preferences.a_2` and the `0` passed to `UserPreferences`. The import goes at the top with the other Android imports, and order doesn't matter to the compiler. One call reads `generalPreferences` instead of `basePreferences`, but it gets the same treatment.

This is not limited to this file. The same pattern shows up in `ConsentHelper` (Java, so `Log.DEBUG` etc. with an import there too), `IabVendorDetailFragment` (which calls `OTLogger.log` rather than `c`), and `ConsentSyncHelper`. Each needs its own import and the same mapping, including 5 to `Log.WARN` and 6 to `Log.ERROR`. Other call sites probably use raw priorities as well, so I'll search the project for `OTLogger.c(` and `OTLogger.log(` followed by a digit to catch the rest.

Since the values are identical, a test can't see a behaviour difference. What it can pin down is the mapping. A small check that `Log.DEBUG == 3`, `Log.INFO == 4`, `Log.WARN == 5` and `Log.ERROR == 6` documents why the substitution is a no-op. Better still, a test with a capturing logger could run one of these paths, such as `a0` or the active-profile branch, and assert the priority and tag received, for example debug with "OTCMP". That guards against a mislabelled constant. A lint-style grep that rejects numeric first arguments to the logger would stop new literals from creeping back in.